The curriculum-loading view model and several background tasks publish results through a holder type, `q_2`, and a method, `m`, whose names say nothing about what they do. Callers should use the standard lifecycle live-data type and its named posting method, so the code is readable and consistent across the project.

Right now CurriculumLoadViewModel declares its four static holders (resultData, progressData, pendingData, failureData) as `q_2`, imported from androidx.lifecycle. The error callback pushes 0 into progressData through `m(0)`. The name `q_2` is unclear. Its use here and in the tasks suggests it is the mutable live-data holder and that `m` posts a value. The tasks in the announcements and goal packages all take a `q_2` in their constructors and call `m` in onPostExecute (deliverResult in the goal tasks) and onCancelled. I'm switching all of them to MutableLiveData and postValue together, so the constructor signatures still match what the view models pass in.

I'm keeping everything else the same. The holders stay static and untyped, so they still share state across instances, as the existing comment notes. Null is still delivered on cancel. I'm using postValue rather than setValue, since it is safe from any thread. The catch is that postValue may collapse quickly repeated values, which is probably worth a look. A test should check that a task error leaves progressData at 0 and that a cancelled task posts null. The other callers of these task constructors still need checking.